In the import screen, the two places that bind to the background service pass a bare integer literal as the bind flags. This makes the intent hard to read and easy to get wrong. The calls should state the automatic-creation binding behaviour explicitly by name, with no change in how they behave.

In two spots in viewImport, when the service reference is null or a rebind is needed, the code builds an Intent for serviceAll and calls bindService with serviceConnection and the literal 1. That value matches Context.BIND_AUTO_CREATE, so the runtime behaviour is already correct: the service is created if it isn't running. The problem is only readability. A reader has to know the flag table to see that 1 means auto-create, and a later edit could drop in another number without anyone noticing.

I'm replacing both literals with Context.BIND_AUTO_CREATE rather than adding a local constant, because the framework name is the standard one and is self-documenting. That requires importing android.content.Context. The surrounding try/catch blocks stay as they are. Since the value is identical, nothing should change. A check that the service still binds and connects from both paths is enough.